IntEventListener and the other listener classes in app.listener type their callbacks with unclear names, l_2 and da_2. This hides that these are ordinary one-argument Kotlin functions returning Unit. Kotlin callers and readers should see the standard function types instead. Behaviour stays the same.

Today IntEventListener holds a final, @NotNull callback typed l_2<Integer, da_2>. Its constructor takes an l_2<? super Integer, da_2> and stores it through a raw cast, which only loosens the generics, and getCallback returns the field. The wrappers that read these callbacks, such as IndexLambda and ProgressLambda, return da_2.a from invoke. That is the Unit singleton under an unclear name. So l_2 plays the role of Function1 and da_2 the role of Unit. I will retype the field, constructor parameter and getter to Function1<Integer, Unit>, keep the raw cast and the wildcard on the parameter, and import kotlin.Unit and kotlin.jvm.functions.Function1.

The sibling listeners (IntValueListener, IntCallback, IntListener, StringListener, ViewListener, EditableListener, CountdownViewListener) need the same edit. The wrappers also need to move to Lambda, Function1 and Unit.INSTANCE. Otherwise getCallback's type no longer matches at those call sites. Other references to l_2 or da_2 still need a look. A test should check that getCallback returns the same instance that was passed in and that invoking it forwards the integer unchanged.